The rich-template notification id reaches taps, dismissals and re-renders only because two entry points, the push receiver and the action activity, copy it out of the intent into the payload. Any path that skips them loses it. The id should travel with the payload from the moment the notification is built.

Today HydraPushReceiver.onReceive reads the NotificationPayload from the intent and then writes HYDRA_NOTIFICATION_ID into payload.payload from the intent extra, defaulting to 0. PushActionActivity does the same before calling the handler. The comment explains why: a first post carries its id only in the intent, and the rich templates look for it in the payload. This patching is duplicated, and it has to run at every consumer. It can also silently put 0 into the payload when the intent lacks the extra, which may overwrite a correct id. The real gap is in PushMessageHandler.buildTemplate, which knows notificationId but never puts it into the payload that every intent it builds carries.

I'll put the id into notificationPayload.payload in buildTemplate right after notificationId is logged and before any intent is created. With that in place the copies in the receiver and activity are redundant, so I'm dropping them. The key string written in buildTemplate should probably match the value of Constants.HYDRA_NOTIFICATION_ID, and that still needs a check. A test should build a notification, then fire its dismiss, click and action intents, and assert that the payload handed to the message handler carries the same id, including on the first post.